The bullet classes compare and assign their state using bare numbers (0, 1, 2), so it is hard to tell which value means flying, hit or exploding, and easy to get wrong. Every bullet should use clearly named states instead, with the same behaviour as today.

Today Bullet_BiNgo sets state to 2 in two places: in its update, once Y falls more than 10 below y0, and in Update_Hit, which also takes the bullet's damage off the zombie. Its draw branches on 0 for the flying animation, 1 for an empty hit case, and 2 for the explosion, which starts its timer on the first frame. The other bullets (Nho, CuCai, Dua, DauBang, DauXanh) and the base Bullet constructor use the same literals, so I am replacing them everywhere with named constants NORMAL, HIT and EXPLOSE. Zombie state 3 becomes Zombie.DIE in DauXanh. Those names need to be declared somewhere the bullets can reach, probably the shared base class, still to be checked.

The values must stay the same so behaviour does not change. That includes the y0-10 margin, the timer == -1 check and the point at which damage is applied in Update_Hit. Any remaining literal 2 in code that reads bullet state needs a search. A test should check that a new bullet starts at NORMAL, and that after a hit or a drop past the margin it reports EXPLOSE with the same damage taken off once.